The memorial-days screen sets up and ends its pull-to-refresh through unclear single-letter names (a type a_2 and methods b, c, d, e). These do not match the refresh library's public API, which makes the screen hard to read and keep building. It should use the library's own named classes and methods, with the same refresh texts and behaviour.

Today initRefreshLayout builds an a_2 holder from c.a.b with (this, false). It passes "下拉刷新", "加载中..." and "松开刷新" through b, c and d, then hands the holder to refreshLayout. After getMemorialDaysByPage returns, the code calls refreshLayout.e() to stop the spinner. Nothing in those names says what they do. In CommunityFragment the same b, c and d calls already run on a BGANormalRefreshViewHolder, so a_2 is probably that holder. b, c and d probably set the pull-down, refreshing and release texts, and e() probably ends refreshing.

I will import BGANormalRefreshViewHolder next to BGARefreshLayout. I will call setPullDownRefreshText, setRefreshingText and setReleaseRefreshText with the same strings in the same order, and replace e() with endRefreshing(). The loading-more view stays disabled and the texts stay unchanged. I am keeping this a pure rename rather than wrapping the old calls, because the other activities and fragment are moving to the same named API. The nearby comment about content going through b and a still names the old adapter calls, so those adapter calls need a look too. A test should check that the header shows the three texts and that the spinner stops once a page loads.